The herobrine entity class has a row of event hooks: lightning strike, fall, attack, death, interaction, collision, and others. Each one calls super and then declares integer x, y, z coordinates and sometimes an Entity alias that nothing ever reads. In the interaction hook, the held ItemStack is also assigned to a local that is never used. These dead locals add noise and raise unused-variable warnings. They also make a reader think each hook does position-based work when it doesn't. I want the hooks reduced to what they actually do, with behaviour left exactly as it is now. Sibling entity classes get the same cleanup.

Right now every overridden hook in this entity class starts by calling its superclass method. After that it copies field_70165_t, field_70163_u and field_70161_v into int locals x, y, z, and most hooks also bind `Entity entity = this`. Nothing after those declarations uses them. The bodies are otherwise empty, and the two boolean hooks just return super's result. In func_184645_a, the stack from sourceentity.func_184586_b(hand) is stored in an `itemstack` local that is also never read. So the locals are placeholders for logic that was never written, and compilers and IDEs flag all of them as unused.

The cleanest fix is to delete the declarations and keep each super call and return exactly where it is. I'll keep func_184586_b(hand) as a bare statement and drop only the assignment, not the whole call. I can't be sure from here whether the getter has side effects, and keeping the call means this cleanup can't change behaviour. Other classes handle it the same way, so this keeps them consistent. I'll also fix the comment on the lightning hook. It currently explains that super runs before the coordinates are taken, and it describes the truncation of the int cast. Once the coordinates are gone, that text no longer applies, so it should only say that super runs first. The comment about using the stack from the interacting hand stays, because the call is still there.

Nothing observable should change. Every super call stays in the same order, and func_70097_a and func_184645_a still return retval unchanged. The int casts never fed anything, so their rounding toward zero for negative coordinates doesn't matter here. Once the locals are gone, the Entity and ItemStack imports may become unused. I need to check that before deciding whether to remove them.

The same dead-local pattern appears in the goldstave, evil, deathcreeper and rainbowheronrine entity classes, and probably in other generated entities too. Those need the identical treatment. A test is only worth having as a regression check: fire each hook on a spawned entity and confirm that the damage and interaction results still match the superclass result.